The dashboard screen's view model is out of step with the code around it. It asks for the raw transaction repository instead of the category spending logic, reads a plan field under the wrong name, and calls month navigation methods by the wrong names. The dashboard should build, show per-category spending and a month trend, step between months, and remember the plan the backend reports.

Right now DashboardViewModel takes a TransactionRepository in its constructor, although the overview it shows is a per-category breakdown. It writes plan.id into planState and into the cache, and it forwards prev and next to period.prev() and period.next(). These calls probably no longer match the current interfaces: the plan object's value is probably under a field called plan, and MonthViewModel probably exposes previousMonth() and nextMonth(). BillingPlanStore also needs a suspend save(plan: String) that writes the value into its DataStore, because the view model already calls planCache.save. I keep the constructor parameter named repository so the rest of the class stays as it is, and I only change its type to CategorySpendingUseCase. The plan fetch keeps its current order: any thrown error or null result returns early, planState is set first, and only then is the value cached.

The test should build the view model from CategorySpendingUseCase, the period, the API, and a BillingPlanStore. It should check the category fractions, including the uncategorised share, the net amount, a three-month expense trend with the oldest month first, and that prev() moves to February and reloads the overview for that month.